FeatureFlagContentLambda implements an interface with the unclear name Action2 and works with a composer type named k_2. It should implement Kotlin's standard Function2 and use Compose's Composer, so the Compose runtime and other callers accept it, matching the other content lambdas.

Today FeatureFlagContentLambda holds a boolean $content and an int $flagKey and implements functions.Action2. Its invoke(Object, Object) casts the first argument to k_2 and calls getClass on the Integer second argument, which discards it. The same switch is happening across the card lambdas (CardContentLambda, CardInfoLambda, CardSlotLambda, CardContentLambda3). Each moves from Action2 to kotlin.jvm.functions.Function2 and from k_2 to Composer. This class should follow so that anything expecting a standard two-argument Kotlin function can take it. I keep the untyped invoke(Object, Object) signature rather than adding a typed overload or an adapter, because Function2's erased invoke is exactly that shape.

In this class I swap the Action2 import for Function2, swap the k_2 import for Composer, and update the implements clause and the @Override comment. The invoke body still casts to k_2 after that import is gone, so I need to check whether it still resolves. If it does not, the cast should target Composer, as CardContentLambda and CardInfoLambda now do. The d_2 and L_2 imports stay. A test should call the lambda through a Function2 reference with a composer and an Integer and check that it returns Unit.INSTANCE.